Several identifiers in the karaoke app's database helper and activities are misspelled. There is the asset-name field, the virtual FTS3 table creator, the trigger-dropping method, and the activities' variable-initialisation method. The typos make the code harder to read and search. The names should be spelled correctly, with every caller still compiling and behaving exactly as before.

In MySqlite, the field holding the bundled database file name is called DB_ASSERT_NAME, though it names an asset, "ic_karaoke.db3". copyDataBase opens it through myContext.getAssets(). The method that builds the Songs3 virtual table is createVirtuaTableFts3, which is missing an "l". The method that selects trigger names from sqlite_master and drops them is dropExistsrigger, which is garbled. I want to rename these to DB_ASSET_NAME, createVirtualTableFts3 and dropExistingTriggers. This is a pure rename. No logic, string values or SQL change, so the copied file and the queries stay identical.

The field is private, so only copyDataBase needs updating. The public methods have callers. Splash calls dropExistsrigger in its background task. createVirtualTableFts3 probably has callers too, and I still need to search for them, because a missed reference breaks the build. While I'm at it, FavSongPage and ListSongPage both have an ininitVariable method, and I'll rename it to initVariable along with its call in onCreate. There is no behaviour to test. A successful compile and an unchanged launch flow through Splash are the real check.